The test helpers each carry their own wait loop, and each has its own timeout, polling and failure message: the keyboard package test's await, KeyboardPage.until and the account tests' await. Waits should behave the same everywhere, using one shared settle-and-wait, so that tests are consistent and easier to maintain.

Right now KeyboardPackageTest.await clears ScriptLog, makes the page call, then loops for up to 10 seconds. Each pass drains page.updateExecutor, calls SettingsPage.settle and checks SettingsPage.event(type). If nothing turns up, it throws an AssertionError that lists the events seen. KeyboardPage.until has its own 5-second loop, and the account helpers have a 20-second one. SettingsPage is gaining a common until(app, condition) that takes a Callable, and its settle now also drains the member executors. So I'm folding this loop into it.

The condition drains the update executor on every check, by testing submit(...).get() == null, and then looks for the event. I return SettingsPage.event(type) once the wait ends. The timeout and the failure message now come from until, so this helper no longer lists the events itself. The test should still pin down that each await finds its event after the update executor's work has run.